The bottom sheet dismisses itself after 5000 ms, but if the user has already closed it, or the screen has gone away or saved its state, that delayed close can crash the app. The wanted outcome is an auto-dismiss that fails quietly in those cases and does not hold the sheet alive after it is closed.

Right now the helper in Utils shows the DialogBottomSheetFragment and posts a runnable to a Handler that calls dismiss() on it 5000 ms later, whatever has happened in the meantime. If the user has already dismissed the sheet, or the host activity has been torn down or has saved its state, a plain dismiss() on a fragment that is no longer added can throw. On top of that, the lambda holds a strong reference to the fragment for the full delay, keeping it and anything it references in memory.

I'll capture the sheet through a WeakReference. When the runnable fires I'll skip the call if the reference is cleared or isAdded is false, and otherwise use dismissAllowingStateLoss so a post-onSaveInstanceState state doesn't throw. Removing the callback on the dismiss itself would take a change to the fragment, so this small guard is the simpler choice. Tests should cover a manual dismiss before the timeout, the activity finishing before it, and the normal auto-close.